When a push request carries several notifies and one of them fails during processing, every notify after it in the same batch is silently dropped. Each notify should be handled on its own, so that one bad message does not lose the rest of the batch.

Right now the whole loop over req.notifyList sits inside a single try on the IO coroutine, and the comment there says it outright: any exception ends the batch. If one notify's message, or what is done with it, throws, control jumps to the outer handler and the remaining notifies are never reached. The messages are independent, so one malformed payload should not cost the others.

I'll wrap the body of each iteration in its own try/catch on Exception. The catch logs through Log.i with TAG and the exception message, then moves on to the next notify. The outer try stays in place for failures outside the per-notify work. I'm catching per item rather than pre-validating messages, because the failure can come from anywhere in parsing or dispatch. The comment should be updated to say that notifies after a failing one are still processed. A test should send a batch whose middle notify throws and check that the notifies before and after it are both processed.